Building the alphabetical section headers for the songs, artists and albums lists fails when an entry has an empty title, artist, album or file name. Taking the first character of an empty string throws, so one blank tag breaks the whole list. Entries with empty text should simply get a blank letter, and the list should still build.

In the loop, each case takes a letter from audioTitle, audioArtist or audioAlbum, falling back to name when that field is null, and calls substring(0, 1).toUpperCase() on it. The null check covers missing tags. It does not cover empty ones. Tag readers often give back "" rather than null, and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException. So one file with a blank tag, or a blank name, stops the whole grouping.

I'll add a small private static helper that returns "" for an empty string and the uppercased first character otherwise. I'll route all six call sites through it so the guard can't be missed in one branch. I considered having an empty tag fall back to name, as null does. That would change which header an entry lands under, and name itself could still be empty, so a plain empty letter is the smaller fix. The helper still expects a non-null argument. The existing null checks cover the tag fields, but whether name can be null probably needs a look. A test should feed entries with an empty title, artist, album and name and check that no exception is thrown. It should also check that normal entries still get their uppercased first letter.